In the counselor CV screen, recycled section rows sometimes show the wrong content. A row that was first used for one section type (for example the gallery) and is later reused for another (scientific or documents) keeps showing the first type's list, even though the new items are loaded. Separately, once a row has been hidden because its title was empty, it stays hidden when reused for a section that does have a title. Each bind should show the section it was just given: the list of the correct type, and the row visible whenever the title is present.

The view holder keeps three lazily created adapters, `scientificAdapter`, `documentAdapter` and `galleryAdapter`, all meant for the same `category_list` RecyclerView. As the class comment says, each one attaches to that list on first use. After that, `bind` only calls `removeAllData` and `loadData` on whichever adapter matches `data.key`. If the holder has already created the gallery adapter and is later rebound to a scientific section, the scientific adapter gets the rows but is no longer the adapter the list displays. The list keeps showing whichever adapter was created last. The visibility logic has a similar gap. When `category_title` is empty, `Utils.show(false, rl_cv)` hides the container, but the non-empty branch never shows it again, so a recycled holder stays hidden.

I'll fix both in `bind` rather than restructure the class. In each non-empty items branch, after setting the `RtlGrid` layout manager, I'll call `attachTo` with `category_list` on the adapter in use, then clear and load as before. An alternative is a single adapter that switches view types by key. That is a bigger change to registration and layouts, and the three-adapter design already works if the right one is attached each time. Whether calling `attachTo` again on an adapter that is already attached is harmless, or re-registers anything, still needs a look in the adapter library. In the else branch I'll call `Utils.show(true, rl_cv)` so visibility is set on every bind, and I'll update the class comment to say adapters are reattached per bind.

A test should bind one holder to a gallery section and then to a scientific section, and check that `category_list`'s adapter is the scientific one and holds only the new rows. It should also bind a section with an empty title and then one with a title, and check that `rl_cv` is visible.